The custom-drawing screen and the apply-wallpaper screen each bind their toolbar through a different binding class. One uses a second-generation toolbar binding and the other an edge-specific one. Each has its own field names for the back button and the title. The screens should share the single common toolbar binding the rest of the app uses. The back-button listener and the theme-name title would then be wired the same way everywhere. This keeps the project building against one toolbar layout and removes duplicate toolbar definitions.

Right now EdgeActivityCustomDrawingBinding declares its toolbar field as ToolbarBinding2. It takes a ToolbarBinding2 in its private constructor, and its bind method wraps the toolbar view with ToolbarBinding2.bind. CustomDrawing then reaches into that object through backButton and titleText. EdgeActivityApplyWallpaperBinding does the same thing with an EdgeToolbarBinding. So there are two parallel toolbar bindings with the same role. I want both screens on the shared ToolbarBinding, whose back view is imageViewBack and whose title is textViewTitle.

In the custom-drawing binding, the change is a type swap in three places: the field, the constructor parameter and the local in bind. The lookup stays as it is. R.id.toolbar is still found as a plain View, and a null still breaks to missingId. I also need to update the comments that name ToolbarBinding2, so they don't refer to a class that is no longer used here. I could keep ToolbarBinding2 and only rename its fields, but that still leaves a duplicate toolbar. Pointing at the common binding is cleaner. Callers must change as well. In CustomDrawing that means the back listener on imageViewBack and setting the title on textViewTitle. ApplyWallpaperActivity needs the same two updates. That activity also picks up the AdCallback rename to onComplete and the native containers moving to nativeAdLayout, which probably follow from the same move to shared layouts.

One edge case is that ToolbarBinding.bind can throw if the included layout lacks its own expected children. That bypasses the missing-view message, as the existing comment notes. So I still need to check that the toolbar include in the custom-drawing layout matches the shared toolbar. A Robolectric test should launch these activities and confirm binding succeeds. The new test goes through the splash screen into HomeActivity and checks the seeded themes, which exercises the startup path.